The ray overlay in the image screen behaves backwards: asking to show it hides it, and asking to hide it shows it. While an image is being reloaded, the view can also briefly pick up a half-processed bitmap from the background work. The overlay should follow the requested visibility, and only the fully processed image should reach the view, on the main thread.

Today the loader writes the compressed result from ImageCompressor straight into the shared bitmap field. It then overwrites that field with the output of ImageManager.applyEffect, and only afterwards posts showBitmap to the handler. The field is therefore changed from a worker thread twice. Anything reading it on the main thread in between, such as a redraw or another showBitmap call, can see the un-effected image. If applyEffect throws, the field is left holding that intermediate bitmap while the catch only logs, even though the comment says the previous image stays shown.

I'll keep both results in local values and assign bitmap inside the posted block, right before showBitmap, so the field only changes on the main thread and only to the finished image. A failure then truly leaves the old image untouched. Separately, setRayVisible passes !visible to rayImageView.setVisible, while the rest of the method treats visible as "show", so the negation goes. A test should check that setRayVisible(true) makes rayImageView visible, and that a thrown effect keeps the prior bitmap.